The bitmap-to-bytes helper for WeChat share thumbnails sits alone in WxUtil, while most callers already pull in BaseUtil for other helpers. We want every share screen, including the score list, to get thumbnail bytes from BaseUtil, so that WxUtil can stop being used for this.

In ScoreAdapter, the share path builds a WXMediaMessage for a mini program. It sets the title and description from item.top_subject_name. It makes the cover thumbnail with createCard(item) and turns it into bytes with WxUtil.bmpToByteArray(..., true). The adapter imports WxUtil only for this call. Many other screens do the same thing, for example PaperDetailActivity, ExamGuideActivity, StudyPlanActivity, QuestionFragment and ScholarShipActivity. Most of them already import BaseUtil. I'm moving the helper so these callers share one util and WxUtil is not needed for it anymore.

In this file the job is to call BaseUtil.bmpToByteArray with the same bitmap and the same true recycle flag, and to drop the WxUtil import. ScoreAdapter does not show a BaseUtil import, so I still need to check that the name resolves here. If it doesn't, I'll add the import. I also need to confirm that BaseUtil.bmpToByteArray keeps the same signature and behaviour as WxUtil's, including how it compresses and recycles the bitmap. A test should check that the thumbData bytes for a given card bitmap match what WxUtil produced before, and that the bitmap is recycled when the flag is true.